The J36 test for tabs that need a session checks more than the job describes. Besides the guest sent to log in from the cart tab, it requires that an expired token, met by the badge request, gets dropped for a new login. The test should cover only the guest case.

Today tabsNeedSession keeps a branch, opens MainActivity and taps btn_ly4. It expects the "请先登录" toast and a move to LoginActivity. Then it signs in, blanks the user's token in server.db and reopens MainActivity. There it expects the "登录已失效，请重新登录" toast, an empty LOGIN_TOKEN, and a second LoginActivity. That second half probably pins behaviour beyond what J36 asks for. It depends on a badge request and on server-side token handling, not on the tab guard. The same trimming is happening in the order and branch-switch tests, where checks outside each job are dropped or folded into the main flow.

I'll keep the guest half exactly as it is: the tap on btn_ly4, the toast and the follow to LoginActivity. I'll drop the signIn, the token reset and the expired-session assertions. The doc comment should also say that only the cart tab needs a session, not "tabs 4 and 5".